The network callbacks in OrderListMoreActivity that forward a response to the handler name their message variable `localMessage`. This prefix adds nothing and reads awkwardly. Rename it to something plainer so these callbacks are easier to read, keeping behaviour exactly the same.

Both the onSuccess and onFailure callbacks of the request in OrderListMoreActivity do the same thing. Each logs, obtains a Message from the activity's handler and sets obj to the response string. onSuccess sets what to 417793 and onFailure sets it to 417795, then each sends the message. The variable holding that Message is called `localMessage`. The "local" prefix adds nothing, since every variable inside a callback is local, and it makes the code look less deliberate than the rest of the file. I'll rename it to `message` in both callbacks.

This is a pure rename. The log calls, the what codes, obj and the sendMessage calls all stay exactly as they are, so behaviour doesn't change. I'm not pulling the what values into named constants or merging the two callbacks into a shared helper, because that goes beyond this cleanup. The name `message` doesn't shadow anything inside these anonymous callbacks, so nothing else needs to change. No new test is needed. Whatever already checks that the handler receives 417793 or 417795 should still pass.